The login/register screen drives its fragment transactions and its tab-indicator animation through single-letter method calls such as a(), b() and c(). Their meaning is unclear, and the same letter stands for different operations depending on where it is called, so nobody can safely read or change the tab switching. I want this screen to call the fragment manager, the fragment transaction and the MotionLayout by their real, descriptive method names. The behaviour must stay exactly as it is today: the same fragments, the same fade transition and the same animation direction.

Today LoginRegisterActivity restores its fragments after recreation by looping over getSupportFragmentManager().c(). It installs loginFragment with a().b(container, fragment).c(). Each tab click calls motionLayout.a() or motionLayout.b(), then does a().b(...).a(TRANSIT_FRAGMENT_FADE).c(). From how each call is used, I read a() on the manager as beginTransaction, b(id, fragment) as replace, a(int) as setTransition and c() as commit. c() on the manager is getFragments. The login tab's motionLayout.a() reads as transitionToStart and the register tab's b() as transitionToEnd.

The hard part is that the letters are not consistent. On the transaction, a(int) is setTransition, but in FragmentSwitcher a(id, fragment, tag) is add, and c() is commit in one place but show(fragment) in another. So I map each call from its argument shape and its role, not from the letter alone. I keep the calls one for one rather than moving the activity onto FragmentSwitcher's show/hide approach. The activity really does replace the container, and that is the behaviour to preserve. FragmentSwitcher gets the same renaming, and other call sites probably need a look for the same pattern.

Edge cases to keep: the savedInstanceState path must still pick up the existing LoginFragment and RegisterFragment. The currentFragment guards must still make a second click on the active tab do nothing. A test should check that the initial state shows loginFragment in login_register_container. It should also check that tapping register replaces it with registerFragment and moves the motion to its end, and that tapping register again changes nothing.